In the Bluetooth lock add flow, if the user picks a found lock and leaves the app while it is connecting, coming back shows the search step but nothing is found again. The search should resume scanning and list the lock again, so the user can retry without restarting the flow.

On return (not first start), when configStep is past SEARCH_BLUETOOTH_SMART_LOCK, the code sets configStep back to SEARCH first and then calls resetToSearchStep. The existing comment says what that costs: resetToSearchStep then sees SEARCH, so it only clears the countdown and dismisses the popup. It never cancels the pending connection or schedules a rescan. Because configStep is now SEARCH, the next resume takes the SEARCH branch and only starts a scan if !isScanning, so the user is stuck without a rescan.

The fix is to stop assigning configStep before the call. Then resetToSearchStep sees the later step, cancels the connection, schedules the rescan and sets configStep back itself. I would rather leave that to the helper than copy its cancel and rescan logic here. The related change in the controller's initialize, which reports success once an interactor is held, probably matters for the rescan path too. A test should pick the lock, pause, stop, restart and resume, idle briefly, advertise again, and expect the list to hold exactly one entry.